The fragment code around the send-code countdown calls methods with unclear names like c(), a(...) and a vague postDelayed helper. That makes it hard to read and maintain. It should use the standard Fragment accessors and a clearly named main-thread scheduling helper, with the countdown behaving exactly as before.

CountdownTask ticks once a second while the owner's c() is non-null. It writes the current countdown plus the a(R.string.repeat_send_yzm) text onto sendButton, then decrements. At zero it re-enables the button and restores R.string.send_yzm; otherwise it reposts itself through UhuiApplication.postDelayed with 1000 ms. c() and a() are really getActivity() and getString(), so I'm switching to those names. The helper becomes postOnMainThreadDelayed so it's clear the tick runs on the UI thread, which matters because it touches the button.

This is a pure rename, so the logic stays as it is: the null check, the show-then-decrement order, the zero test and the one-second delay. The same substitution has to go into CountdownRunnable2, ForgetPasswordFragment, TitleUpdater, the list fragments and the click listeners. The UhuiApplication helper has to be renamed where it's defined, and every caller of the old postDelayed still needs checking.

A test should pin down three cases. Starting above one, it shows "N" plus the repeat text, decrements and reposts. At one, it enables the button, resets the label and doesn't repost. With a null activity, nothing changes and nothing is posted.